The QA view holders do not read their data the same way. Some still go through Java-style getter calls, getQuestion() for the bound question and getItemView() for the row view. Others, QALongAnswerVH among them, already use the Kotlin property form for the question. Having both forms across sibling classes makes these classes harder to read and maintain. Bring the file-upload-multi holder, and the other holders that still use the getter forms, in line with the property style. Rendering must stay exactly as it is: question number, label, description, mandatory tag, response-mode answers, attachments, remarks and the default "Enter %s" hint.

QAFileUploadMultiVH fills its views in a single pass. It sets the "Q<n>." number and the label, and shows the description when it is non-null. It marks the question mandatory only when mandatory is explicitly true. In QA_RESPONSE mode it hides the optional tag, builds QAAttachment items from the JSON array answer when answerRequired is true, and shows the remarks only when comments are non-empty. Each of these reads goes through getQuestion(). QALongAnswerVH already reads through a question property, and QAViewHolder's constructor takes a Question? here, so the base class probably exposes the question as a Kotlin property. The getter call is just a leftover form.

The fix is to replace every getQuestion() read with the question property. In QALongAnswerVH, the getItemView() calls become itemView as well, which is already the form QAFileUploadMultiVH uses for its findViewById lookups. QANumberVH gets the same treatment. I'm choosing a straight rename over pulling question into a local val at the top of the binding code. The other holders already reference the property inline, and the goal is one consistent access pattern, not a restructure. Other holders I haven't opened probably still call the getters and need the same sweep. I also need to confirm what the base class actually exposes as question and itemView, including their nullability, because the mechanical swap only compiles cleanly if the types match what the getters returned.

The edge cases are there to keep, not to change. question.question!! still throws if the question text is null, as it did before. The double check on mandatory stays as written, and so does the answer?.answer!! dereference inside the asJsonArray guard. If question were a property with a custom getter that computes a value, repeated reads would behave the same as repeated getQuestion() calls, so the behaviour does not change.

A test should bind a Question to each touched holder and check the visible results. For mandatory set to true, false and null, check the optional text. In response mode, check that the optional tag is GONE and that attachments are parsed from a JSON array. Check that the remarks layout appears only when comments are present, and that getDefaultString() returns "Enter <question>".